The chat room's local history loading uses a hard-coded page size of 20 in two places: the amount requested from the IM SDK, and the check that decides the SDK has no older local messages. The two values must stay in step, or the switch to server-side history breaks. The page size should come from the app's shared IM settings so it can be changed in one place.

In ChatRoomActivity, local history is pulled with getGroupHistoryMessageList(groupId, 20, lastMessage, ...). In the callback, a returned page smaller than 20 sets startHistory to true, and later pulls, including onRefresh, then go to the server through the presenter. That check is only correct if its threshold is exactly the count that was requested. If someone raises the request size and misses the comparison, a short page could still be at or above the old number and keep local paging going after the SDK has run out. Lowering only the request would make every page look short, so the activity would stop paging locally after the first load. The comment about pages shorter than "the requested 20" says the same thing.

I'll use IMKey.MESSAGESIZE from com.cyrenex.toolkit.bean.consultation in both places instead of a local constant, so the value matches whatever the shared consultation/IM config says. I still need to check that IMKey.MESSAGESIZE exists as an int, and that its value is 20 if behaviour should not change. The presenter's server-side pagination probably has its own page size, and I should look at whether it should use the same key. The comment still says 20 and may need rewording. A test should check two cases: a page of exactly MESSAGESIZE messages leaves startHistory false, and a page of MESSAGESIZE minus one sets it to true.